Imports in LandingActivity point at the old scattered packages. It pulls ApiConfig and RequestParams from common, its login callback from screens, and its Firebase token listener from support. Across the app these types are being consolidated into single canonical packages, and this activity should use the same ones as everything else. Otherwise it won't compile against the unified layout, and it keeps duplicate types in use.

Right now LandingActivity imports common.ApiConfig and common.RequestParams, uses support.TaskListener(5) as the listener on FirebaseMessaging.getInstance().token, and passes screens.LoginCallback(this) to ApiClient.post("login", ...). Other activities are moving to the same targets: utils.ApiConfig, api.RequestParams and network.ApiClient. The Java home screen already imports app.push.PushTokenListener. So this file should follow that convention. RequestParams goes to api, ApiConfig goes to utils, the token listener becomes PushTokenListener, and the login response is handled by app.callbacks.LandingCallback next to BottomBarActivity. network.ApiClient is already correct here.

Swapping only the imports isn't enough, because the class names change at the two call sites. I'll keep the constructor arguments exactly as they are: the 5 passed to the token listener and the activity reference passed to the callback. I still need to check that PushTokenListener accepts that int and that LandingCallback accepts this activity type. A compile check is the real test here. A login smoke test should also confirm that the "login" post still reaches the landing callback.